The account settings screen's view model no longer fits the rest of the app. It still refers to the old auth, session and itsme packages and to state field names that the settings models no longer have. It also never fills in the brand-marketing and third-party consents, so those preferences cannot be shown. I want the view model brought in line with the current use cases, the system-notification check, the push and settings state models and the coroutine helper. The screen should build again and show every consent the user has. The existing push-notification behaviour must stay as it is.

Today `AccountSettingsViewModel` imports `LogoutUseCase` from `auth`, and `GetUserLoginDataUseCase`, `Disable2faUseCase` and `GetCommunicationPreferencesUseCase` from `session`. It imports `ItsmeLoginProvider` from `itsme`. Other imports already point at `app.auth3` and `app.session3`, and `GetUserStatusUseCase` is already an alias of `app.session3.LoadDataPolicyUseCase`. To avoid touching every use site, I keep the local names the class already uses. I import `app.auth3.LogoutUseCase2`, `app.session3.AuthUseCaseG`, `UserRepoHolderI` and `UserRepoHolderR` under those existing aliases, and I take `ItsmeLoginProvider` from `app.platform`. I could rename the constructor parameters and their usages to the new type names, but that spreads churn through the whole class for no change in behaviour.

The Koin factory that builds this view model must agree with it. It still resolves `DataPolicyUseCaseI` and the itsme provider from the old package. I switch those to `LoadDataPolicyUseCase` and `app.platform.ItsmeLoginProvider`. I keep the local variable `dataPolicyUseCaseI` so that the argument order stays untouched. The comment there says the constructor wants the data-policy use case fourth and `AuthUseCaseG` fifth, even though the resolution order differs. I update the comment's type name and leave the ordering as it is, since reordering arguments is where a silent swap would creep in. The login-data use case is resolved as `AuthUseCaseG`, a bare holder of the auth repository. Nothing in the view model calls a member on the login-data use case, so that is enough.

The biometric collection uses `launchWithCallbacks`, and its collect job is cancelled before being relaunched. It currently sets `biometricEnabled` from `onSuccess`. I move that to `onProgressChanged`. Probably the helper now reports streamed values through that callback, so the toggle should follow each emitted value. A single result at the end of the block is not what I want. I still need to check the helper's signature to confirm that `onSuccess` is gone or no longer fits a long-lived collection. `onError = ::showErrorDialog` stays.

For push notifications, the system check moves from `systemSettings.areNotificationsEnabled()` to `systemSettingsProvider.isEnabled()` on the same holder. The rules do not change. When the system allows notifications, the switch's checked state follows `mktConsent.pushNotifications`, it is enabled, and the system-settings overlay flag is false. When the system blocks them, the switch is unchecked and disabled, and `offInSystemSettings` is true regardless of consent. Only the `PushNotificationsState` field names change, to `switchCheckedState`, `switchEnabledState` and `offInSystemSettings`.

`AccountSettingsViewState` has new field names. I map each consent across: `newsletterEnabled`, `betNotificationsEnabled`, `winningsNotificationsEnabled`, `depositAndWithdrawalsNotificationsEnabled`, `personalizationEnabled`, `smsEnabled`, `emailEnabled` and `phoneEnabled`. `twoFactorEnabled` takes `canAuthenticate`. Both `newsletterEnabled` and `emailEnabled` read `mktConsent.emailMarketing`, and I keep that pairing. The flags the old model had but the new one lacks, such as `canUpdateConsents` and `emailNotificationsBetAlertsMutable`, go away. I add `brandMarketingEnabled` and `thirdPartyEnabled` from `mktConsent.brandMarketing` and `mktConsent.thirdParty`. That fixes the missing consents, assuming `MarketingConsents` exposes them. The visibility flags and the biometric fields start as false, as before.

A test should post a state with system notifications off and check the three push fields: unchecked, disabled, overlay shown. It should repeat that with notifications on and push consent both true and false. It should check that brand-marketing and third-party consents reach the state unchanged. Finally, it should emit several biometric values and confirm that `biometricEnabled` follows each one.